The FAQ detail action handler no longer compiles. The view model's action and navigation event types were renamed, and NavigateBack is now reached through a singleton instance. The handler must be brought in line with these types so that link and back clicks still trigger the correct navigation.

FaqDetailActionHandler takes a FaqDetailViewModel.Action and, in handle(), maps OnLinkClicked to sending Event.NavigateToUrl with the action's url through model.events. It maps OnBackClicked to sending Event.NavigateBack. The view model now exposes these as UiAction and NavigationEvent, so the constructor parameter type, both `is` checks and both event constructions have to follow the new names. The change is a rename in this file plus reaching NavigateBack through INSTANCE, and the mapping stays exactly as it is.

NavigateBack is probably declared so that Kotlin code has to name its INSTANCE field explicitly. That is why the back branch sends NavigationEvent.NavigateBack.INSTANCE rather than the bare name. It is worth checking how that type is declared before relying on it. Callers that build the handler probably need to pass UiAction too, and that still needs a look. A test should check that a link click sends NavigateToUrl carrying the same url, and that a back click sends the NavigateBack instance.